The generated data-binding classes, including the streak day binding, refer to data-binding library types and members by short, unclear names (f_2, p_2.s, p_2.h_2) and override methods called B and t. Those names do not match the public androidx.databinding API, so the bindings do not line up with the library they depend on and are hard to read. The bindings should use the library's real types and override its real methods, without any change in behaviour.

StreakDayBinding takes its binding component as androidx.databinding.f_2, builds its bindings array through p_2.s with 3 slots, types sIncludes as p_2.h_2, and overrides B(variable) and t(obj, localFieldId, fieldId). It is unclear what these names stand for, but their use lines up with DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBinding.IncludedLayouts, setVariable and onFieldChange. I will switch to those names. Only renaming the types is not enough: the overrides must match the library's signatures or they will not override anything. setVariable takes a variableId before the value, and onFieldChange puts localFieldId first, then the object, then fieldId. So the parameters get reordered, not just renamed. The bodies stay as they are: setVariable still ignores the id and passes the value to setStreakDay as a StreakDay2?, and onFieldChange still returns false. mapBindings keeps the same count of 3 and the same sIncludes and sViewsWithIds.

The other generated bindings need the same treatment, and so does the s_2.a call that becomes ViewDataBindingKtx.updateStateFlowRegistration. The base classes, such as BaseStreakDayBinding, probably need a look too, so that their constructors accept DataBindingComponent. A test should check that the binding compiles and inflates against the real library, that setVariable with a StreakDay2 or null still updates the day, and that onFieldChange still reports no change.